The symbol lookup view can crash with a null pointer when the symbol key toggle button has not been created. Separately, page-result callbacks from stale queries stop the shared progress indicator even though a newer query is still running. The view should tolerate a missing toggle button, and progress should stop only when the active query's results arrive.

While the key view is set up, feature 190 decides the path. If the feature is enabled, the code hides symbolKeyToggleButton. Otherwise it builds a SymbolLookupKeyView7 and enables the button based on whether the key view has a browser. In both paths it dereferences symbolKeyToggleButton without checking it, and some construction paths probably never create that button. I'll guard both uses against null. Skipping the whole block would be wrong, because the key view still needs to be built when the button is absent.

In QueryManager, the results callback calls stopProgress() inside invokeLater before setPageResultsPrivate has checked the query number. So a stale result, which setPageResultsPrivate rejects with a log line and a return, still turns off the spinner for the query that is actually running. I'll move stopProgress() into setPageResultsPrivate, after the active-query check and before pageResults is assigned. A test should pin three things: a stale page result leaves progress running, the matching result stops it, and building the view without a toggle button doesn't throw.